When one player shows a driver's licence or military ticket to another, the holder's latest passport signature gets written onto the document, even when the document belongs to someone else. A player who gets hold of another person's licence or ticket and uses or shows it ends up stamping their own signature over the owner's. Separately, the server will act on an acceptance answer for a military ticket offer that was never made. The signature should only follow the owner's own passport, and an acceptance should count only for an offer actually sent to that player.

In the show-to-another-player handler in RalmeTroMod, both the licence branch and the military branch look up the latest passport by the player holding the stack, not by the owner stored in the document. A blank document gets filled from that passport. Otherwise the stored signature is replaced whenever the passport signature is non-null, non-empty and differs. Nothing compares the holder with the document's owner, so a non-owner's passport signature overwrites the real one. The item classes' own use paths, DriverLicenseItem and MilitaryTicketItem, have the same unguarded resync, so all four places need the same check.

The fix is to add player.m_20149_().equals(data.getOwnerUuid()) as the first condition of each resync branch. The blank-fill path stays as it is: a blank document takes its owner from the holder, so that is fine. I could switch the lookup to use the stored owner's UUID instead. That would resync the owner's signature even when someone else holds the document. It needs the owner's name as well, though, and it changes more behaviour than the bug calls for, so I'll guard instead. The comments then need to say it is the holder's own document.

For the military offer, MilitaryTicketOfferResponsePacket.handle currently reacts to any packet with accepted true and a sender entity id that resolves to a ServerPlayer. So a client can open someone's ticket without ever being offered it. I'll have the packet keep a server-side map of pending offers, from target UUID to sender entity id. The handler calls offerSent right before sending MilitaryTicketOfferPacket. The response handler uses the two-argument remove, so only a matching pending offer passes. Any answer to it, accept or decline, consumes the offer. A newer offer to the same target replaces the older one, which seems acceptable. Entries for players who never answer stay in the map. That is probably a small leak to look at later, not something for this change.

The tests should pin down three things. When another player with a passport signature uses the owner's ticket or licence, the owner's "Подпись" stays unchanged. When the owner uses their own document, the existing resync still replaces an old signature. When a military offer response arrives without a prior offer, no screen opens on the client, while the normal show, dialog and inspect flow keeps working.